The cut-out gallery screen sets its activity results, paint flags, text size units, typeface style and layout gravity and sizes with bare integers such as -1, 0, 1, 48, 51, 80 and -2. The numbered layout-parameter variables (layoutParams2 through layoutParams7) also make it hard to tell which view each belongs to, and comments exist only to decode the numbers. I want this screen to read clearly using the platform's named values and descriptive names. Nothing should change in how it lays out, looks, or reports results to its caller.

Right now the activity's result handling compares and sets codes with raw numbers. It calls setResult(0, …) on the cancel path and setResult(-1, …) on the success paths. It checks resultCode == -1 for request 2000 and resultCode != -1 for request 338. The masking code builds its Paint with new Paint(1). The title uses setTextSize(1, 18.0f) and setTypeface(…, 1). Layout code assigns gravity 48, 51 and 80 and sizes views with -2. Comments like "-1 is RESULT_OK" and "Gravity 48 is TOP" exist only because the code does not say what it means.

The fix I want is to replace each literal with the constant that has the same value. RESULT_OK is -1 and RESULT_CANCELED is 0. Paint.ANTI_ALIAS_FLAG is 1, TypedValue.COMPLEX_UNIT_DIP is 1 and Typeface.BOLD is 1. Gravity.TOP is 48, Gravity.TOP | Gravity.LEFT is 51 and Gravity.BOTTOM is 80. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because every substitution matches its value exactly, the compiled behaviour stays the same and the code names its intent. I have to be careful with the three separate 1s. In Paint, setTextSize and setTypeface the 1 means three different things, and each needs the constant from its own API, not a shared one. For the 51 cases, TOP | LEFT reproduces the value exactly. I prefer it to START, because START is relative and would only resolve the same way in left-to-right layouts.

I also want to rename the numbered layout-parameter locals to say which view they configure. Those become listLayerParams, albumListParams, gridLayerParams, gridParams, bottomParams and adParams. The header's layoutParams can keep its name. The list and grid layers deliberately share an identical box, and that is much easier to see when the two variables are named for the layers. Once a constant replaces a number, the comment that decoded it is redundant, so I trim those parts and keep the explanatory sentences. Examples are the DST_IN ordering note, the 200/1440 header rule, and the fact that the grid and list layers overlap and are swapped by visibility.

This means adding imports for Typeface, TypedValue and Gravity. ViewGroup is already imported, so WRAP_CONTENT needs nothing new. RESULT_OK and RESULT_CANCELED should resolve unqualified, since the class extends SelectionHolder, which is probably an Activity subclass. If it isn't, the build will tell me and I'll qualify them with Activity. The request codes 338 and 2000 stay as literals for now. They are app-defined, not platform constants, and naming them belongs to a separate change.

On edge cases, the main risk is picking a constant whose value differs from the literal. The obvious one is Gravity.START in place of LEFT, which would flip placement in right-to-left locales. Another is using a pixel unit instead of DIP, which would shrink the title. I'll check each replacement against its numeric value. The setVisibility call already uses View.INVISIBLE. A couple of nearby comments still mention the old numbers, such as INVISIBLE (4) and gravity 80 (BOTTOM). They are still accurate, so they can stay or be tidied later.

Since this is a pure refactor, a test should pin down that nothing changed. The two list-and-grid layer params should still carry gravity 51 with a top margin equal to the header height. The bottom bar should be at gravity 80, and the album list and ad banner at gravity 48. WRAP_CONTENT should be used where -2 was. After a successful masking run the caller should receive RESULT_OK, a non-OK result for request 338 should return early, and a result of 2000/OK should be forwarded with the child's intent unchanged. A Robolectric-style check of the result code and the params of each added view would cover this well.